The card row holder on the home screen keeps its home controller, its frame container and its list of card cells private, and exposes the bound section as `section`. Other classes in the same module that work with a row, such as click and focus helpers, cannot reach the row's configuration, container or cells directly. They also expect the bound section to be called `rows` and the controller to be called `config`. I want these members readable from outside the class under those names, with layout, click wiring and `viewAt` behaving exactly as they do now.

Today `CardRowAdapter` is a `RecyclerView.ViewHolder` built from a `YgHomeController` held in a private `controller` property. The `init` block reads the card sizes, `gap`, `cardBelowAreaHeight`, `contentStart` and `colWidth` from that controller. It sizes the frame so the bottom padding takes back the extra gap. It creates two big cells or four small ones, places them by left margin, and attaches a `DialogClickListener` built from the cell, the holder, the controller and the code 8. `container` and `cells` are private, and the bound data sits in a mutable `section`. `viewAt` reads `section?.cells` and maps a `MoreItem` entry to the header view. The problem is access and naming. Anything outside the holder that needs the row's configuration, frame or cells has to be handed them separately, and the property names don't match what other code expects.

My plan is to rename `controller` to `config` and turn it into a plain `val`. I'll drop `private` from `container` and `cells` and rename `section` to `rows`. Because the class is `internal`, making these members public still keeps them inside the module. I considered adding getters or methods that pass values through, but that only adds indirection to a holder that is already a thin data carrier. Plain properties are simpler. All the arithmetic stays as it is, including the two-column step for big cards in the left-margin formula and the `rowHeight + config.gap` height with matching bottom padding. The only edits are the renamed references, including the `config` argument passed to `DialogClickListener`.

Edge cases stay where they are. `viewAt` must still return null before any section is bound and for an index past the item list. I need to confirm that the `rows` rename keeps that `?:` chain intact. Other code also has to change: every place that assigns or reads `holder.section` probably needs to move to `rows`, and anything that referred to the controller through the holder needs a look. Whatever binds rows in the home adapter has to be updated in the same pass, or the module won't compile. `header` is already public and is left unchanged.

A test should pin down that behavior is unchanged. `viewAt` should return null when `rows` is null, null for an out-of-range index, and the header for a `MoreItem`. Cell left margins should follow `contentStart + index × (colWidth + gap)`, doubled for big rows. The frame height should be the card height plus `cardBelowAreaHeight` when there is a header, plus `gap`, with the bottom padding equal to `gap`.